The coin history view model emits its one-off events as CoinHistoryEvent, a name that breaks from the UI-event naming we want across screens. Rename the event type so the coin history screen follows that convention, with no change in behaviour.

Today CoinHistoryViewModel exposes a uiState StateFlow for persistent state and a separate LiveData of CoinHistoryEvent backed by an EventLiveData for one-shot things. The only event emitted here is ShowError, posted from the failure branch of fetchCoinHistory with an ErrorData whose retryCallback reruns the fetch. The type name is the problem: it reads like a domain event instead of something meant for the UI layer. I'm renaming the sealed type to CoinHistoryUiEvent. I'm not moving events into the StateFlow, because that would change how they are delivered.

Inside this file the change is mechanical. mutableEvents, the public events property and the ShowError construction all switch to the new name. The retry behaviour and the loading flag clearing after both success and failure stay as they are. The declaration of the event type, and probably the coin history activity or screen that observes events and matches on ShowError, need the same rename, or the build breaks. A test should check that a failed fetch still posts ShowError, and that calling its retry callback runs the fetch again.